The user-ban requester in the blacklist code refers to its reactive types, its constructor marker and the request's endpoint field by short, unclear names. These do not match the RxJava and Kotlin types the rest of the blacklist feature uses, such as the `CompositeDisposable` that holds the ban requests in the presenter. Adding or removing a ban should work against the project's real `Disposable`, `Consumer` and scheduler types, with the endpoint set on the request's actual URL field. Callers can then use the returned handle and callbacks directly, and the blacklist screen's unblock action keeps working.

Today `BanRequester` exposes `addBan`, `removeBan` and the shared `sendBanRequest`. Each takes a user id, a result callback and an error callback, and returns a handle the caller disposes to stop the callbacks. `sendBanRequest` builds a `RemoteRequest` of type 2 from `AppUtils.getBasicParams()`, with the user id under "banId" and decoding enabled. It maps the response through `BanResponseParser.INSTANCE` and subscribes with a `BanResultConsumer` wrapping both callbacks. Every type in that chain, and the constructor's marker parameter, goes by short, unclear names like `g1.a.v.b` and `g1.a.x.d`. The endpoint is assigned to `req.path`.

The rest of the feature already speaks plain RxJava. The presenter collects ban requests in an `io.reactivex.disposables.CompositeDisposable`. `BanResultConsumer` and `BanResponseParser` are moving onto `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` in the same effort. If the requester keeps its current signatures, its returned handle and callback parameters will not line up with those classes or with what the presenter passes in. So I am rewriting the signatures and locals in terms of `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The endpoint is set on `req.url`, which is probably the field `RemoteRequest` actually reads; that still needs a look.

For the stream, I am keeping the behaviour and only naming things properly. The chain becomes `map` with the parser, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It ends in the four-argument `subscribe` with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. I could collapse this to the two-argument `subscribe(onNext, onError)`, which the check message text "…}, error)" hints at. I would rather keep the explicit four-argument form so nothing about completion or subscription handling changes while the types move. The scheduler choices matter: the network call must stay off the main thread, and the consumers touch the follow button and adapter, so they must run on the main thread.

The edge cases stay as they are. The error callback is wired in twice, once inside `BanResultConsumer` for server-side refusals and once on the stream for request or parse failures, so both paths still reach the caller through one callback. A `JSONException` from the parser must still land there. Disposing the handle, which the presenter does in `onDetach` through `disposables3`, must still stop the consumers from running against a destroyed list. The not-null checks on `userId`, `consumer` and `error` stay.

Other code has to agree with this. The presenter now calls `UserBan.api.removeBan`, so `UserBan` needs to expose the requester under that name. `BanResultConsumer` and `BanResponseParser` must implement the new interfaces. Any other caller of `addBan` or `removeBan` needs checking for the new types.

A test should pin down four things. `addBan` sends to "/puri/v1/user/ban/add" and `removeBan` to "/puri/v1/user/ban/del", each with the user id as "banId". A successful result reaches the consumer on the main thread. A refusal or malformed response reaches the error callback. Disposing the returned handle prevents any later callback.